On the "my deals" list screens (all and seckill), a failed network request does nothing. The user gets no message, and the loading or refresh indicators keep spinning. A failure should show its error briefly and end the loading state without wiping the list already on screen.

Today both onFail callbacks in PGroupMyDealAllF are empty. When the list request fails, the fragment never hears back. Whatever ends its spinners probably lives in getGroupMyDealAllDatas, which is only reached on success, so a failure leaves the loading state hanging. The second request fails with no feedback at all. I'll add a small helper that shows a short Toast with error.getMessage(). It checks that getV() and its activity are non-null, because the fragment may already be detached when the callback arrives. On a failed list load I'll also call getGroupMyDealAllDatas with an empty GroupMyDealAllBean, so the fragment's own flow stops the spinners.

I'm reusing the success path rather than adding a separate "load failed" method to the view, because it keeps the fragment unchanged. I still need to check that the fragment treats an empty bean as "nothing new" and doesn't clear the adapter or hit a null list field. The seckill presenter needs the same treatment. A test should confirm that a failure shows the toast, stops refreshing, and keeps the existing items.